When the owner and the user are the same person, the owner-info step goes straight to the use-home step. It leaves the use-home location as nothing, so that step has no location to fill in. The step should open with an empty location it can fill, so the flow can carry on.

In OssOwnerInfoAction, when targetSelection.isOwnerUserSame is true, the code navigates with CarTaxDeclarationAction(USE_HOME_LOCATION). Just before that it sets fragment.viewModel2.useHomeLocation to null, meaning "clear it". The use-home step probably expects an object it can write its fields into. With null, it has nothing to write to, so the entries are probably lost or the step fails when it reads them. The intent is still to reset any earlier answer, not to keep it. So the value should be a fresh, empty OssUseHomeLocation() rather than null. A new instance also avoids carrying over a stale location.

Other places that read useHomeLocation and test it for null as a "not entered" signal still need a look, because they will now see an empty object instead. A test should walk the owner-equals-user path into the use-home step. It should check that the step opens with an empty location, that what is typed is kept, and that it reaches the confirmation.